Three table-row helpers in the shared jvcsolutions_common class each build a local `row` array that is never used. The data they add to the table is fine, but the dead locals produce unused-variable warnings and mislead readers. Please clean this up without changing behaviour.

In the copy-table routine and in both compulsory-field add-row routines, the code fills a `str` array and passes `str` straight to `addRow` on the destination model. Just before that call each one also declares `Object[] row = {str}`, and nothing reads it. It wraps the whole array as a single element, so if anyone "fixed" the code by passing `row` to `addRow`, the table would get one cell holding an array instead of one value per column. Keeping `row` around only invites that mistake.

The simplest fix is to delete the three declarations and leave the `addRow(str)` calls as they are. Building a `Vector` or using `row` in some other way would change nothing useful. Behaviour stays identical: the same values reach the model, and the clear runnables still run after a successful add. A quick check that copied and added rows still fill every column one value per cell is enough. The compile warnings for these locals should also go away.